The template download base class does not compile. It imports NetworkUtils from a cloudlib package and calls StoragePaths.getRootPath(), and neither of these matches the current base library. The class needs to build against the library as it stands, and the template directory should stay at "/.Template" under the storage root.

TemplateTask pulls NetworkUtils from com.bravonex.cloudlib.common. It also builds its static templateDir from StoragePaths.getRootPath() plus "/.Template". The utilities probably now live in the base library, with NetworkUtils under com.bravonex.baselib.network and the root accessor on StoragePaths named getRootDir(). Other callers are being moved the same way: TemplateManager now imports StoragePaths from baselib.storage and writes with writeString. The cleanest fix is to point both references at the current library. I don't want to bring back shims under the old names, because that would keep two APIs alive.

The path must not change. templateDir still appends "/.Template" to the root, so files that were already downloaded are found again. Before I rely on that, I should check that getRootDir() returns a string with no trailing slash, the way getRootPath() did. I also still need to check that NetworkUtils in baselib.network offers the same methods the subclasses call. A test should pin templateDir to the root followed by "/.Template".